Several Google map behaviours are wrong. Opening an emergency alarm from a tracker's info window leaves the alarm marked unread on the home screen. Each new cell fix adds another accuracy circle instead of replacing the old one. Tapping a marker that belongs to no tracker, such as an alarm point or track point, can crash the app. These need fixing, with tests in MainActivityTest that pin down the home-screen cases.

Today the info-window click listener in MLGGMapController reads the marker snippet as an IMEI and dereferences the DeviceInfo without a check. A marker that belongs to no tracker, such as an event's cell marker or a track point, probably fails there. The adapter's getInfoWindow also always renders the tracker view. When an emergency alarm opens the detail screen, the device's Alarm is never cleared and no cancel broadcast goes out, unlike the home screen's alarm label. In MLGGMapMonitorController, gsmCircleMap.put drops the previous circle without removing it, so circles pile up. removeAllVehicles calls map.clear() but leaves mCircleGeofence pointing at a circle that is already gone. enabledMyLocation also passes true to setMyLocationEnabled whatever its argument.

My fix is to return early for unknown devices, clear the alarm and broadcast it before starting the activity, remove the circle that put returns, and null out the geofence field. In this test I want to check two things. After the map's alarm tap and an idle looper, txt_alarm should be GONE. After a second updateVehicle call with the same info, mCircles should still hold exactly one circle.